A list item binding exposes its included countdown only through an unchecked cast of a generic object. That cast fails for the card variant. Callers need typed, direct access to the countdown binding that is simply absent, not failing, when the item holds a card.

Today `ListItemBinding2` stores the included view only as `includedContent`, typed `Object`. `getIncludedBinding()` casts it to `ExamCountdownBinding` every time. In variant 0 that works. In the other variant the included view is a card, so the cast throws a ClassCastException at call time instead of giving callers a way to tell the countdown is missing. The class already exposes its parts as public final fields (`subtitleText`, `divider`). The variant 0 constructor already receives the countdown binding, so I want a typed final field set there and set to null in the other constructor. This fits the class better than keeping the getter with an instanceof guard, and it moves the type decision into construction.

I drop `getIncludedBinding()`, so every caller has to move to the field. `CountdownTextTimer` switches over; its remaining `ExamCountdownBinding` casts become redundant but harmless. Other callers probably exist and still need a look. The field is null for cards, so any caller that could see a card-variant binding must check for null. Whether the timer can ever be attached to such a binding still needs checking. A test should pin two things. For variant 0, the field should be the same instance passed to the constructor. For the card variant, it should be null, and building that binding should not throw.